When ads are turned off for a list's location, ads of molds 0 and 1 are meant to be kept and moved to their stream positions. Instead they disappear: the reordering pass takes them out of the list and can't put them back, because every add is refused in no-ad mode. Those kept entries should land at their stream locations even in no-ad mode, while all other adds stay blocked.

Right now onAdd returns true only when VipManager.checkNeedAdShow(collections.getLocal()) is true, and it never looks at the ad mold. checkStreamlocation calls collections.removeAll(adList) and then re-adds each entry, either appending it when getStream_location() is past collections.size() or inserting it at its index. Those re-adds go back through the observer. So in no-ad mode the removal succeeds and the re-adds are rejected, and the entries are lost. The fix has to let those internal re-adds through without opening onAdd to every outside add. I'll add a reinserting field that is true only while checkStreamlocation re-adds. onAdd will then also accept an expression when reinserting is set and getAdMold() is 0 or 1. Other molds stay filtered even during the pass. I considered allowing molds 0 and 1 unconditionally, but then callers could slip those molds in while ads are off.

The flag is cleared in a finally, so an exception partway through the loop can't leave it stuck on. The existing catch still records the error. This assumes single-threaded use, which the plain field implies. The onAdd Javadoc needs updating to match. A test should cover no-ad mode. Molds 0 and 1 should survive checkStreamlocation at the expected positions, including when a location is past the list size. Another mold should still be dropped. A direct add of mold 0 outside the pass should still be refused.